The code that writes cached bitmaps to disk and builds their MD5 file names is cluttered with manual stream cleanup and a checked encoding exception that can never occur for UTF-8. It is hard to read and easy to break. Please simplify it so a failed write still leaves no stray temp file and only complete files get their final name.

Right now the disk-flush loop opens a FileOutputStream on a ".tmp" sibling file and has the bitmap compress to PNG into it. It then closes the stream by hand, nulls it, and renames the temp file to the final name, all inside the try. A finally block closes the stream again if it is still open and swallows any second failure, and an IOException deletes the temp file. That works, but it needs a nullable local and a nested try just for cleanup. I'll move to try-with-resources. The close is then automatic, and an IOException from opening, writing or closing lands in the same catch, which deletes the temp file and continues to the next entry. The rename moves after the try block, so it only runs once the stream is closed without error. That keeps the old rule that only a fully written file gets the real name.

In fileFor, getBytes("UTF-8") forces a catch for UnsupportedEncodingException that can't happen. Using StandardCharsets.UTF_8 drops that catch and leaves only NoSuchAlgorithmException wrapped in IllegalStateException. Its import replaces the old one. I should check that the project's minimum API level supports StandardCharsets. A test should pin down that a failing stream leaves no .tmp file and no final file, that a good write produces the MD5-named .png, and that file names are unchanged for a known URL.